The USB vendor IDs for the supported GNSS chip and adapter makers are typed out as raw numbers in two places: hexadecimal in one and decimal in the other. Nobody can easily check that they agree or update them safely. They should come from a single named definition.

Today MainSvc turns chipVendor's ordinal into a USB vendor id with hex literals such as 0x1546 and 0x0E8D. DeviceItemClickListener switches on vendorId with decimal literals like 5446 and 3725 to pick a four-letter key such as "ublx" or "mtek". I converted each pair and they match, so behaviour is correct. The trouble is that a reader can't see this without doing the arithmetic, and a future edit to one side could easily drift from the other.

I'm adding named constants to UsbMode: VENDOR_UBLOX, VENDOR_MEDIATEK, VENDOR_FTDI, VENDOR_SIL_LABS, VENDOR_PROLIFIC and VENDOR_STMICRO. Both switches will refer to these. Comments on the literals would not remove the duplication. The constants have to be compile-time int constants, or they can't serve as case labels in DeviceItemClickListener, which also needs the UsbMode import.

The ordinal-based switch and the case 7 return of 0 stay as they are. A test should check that every vendor's id still equals its original value, and that each chip vendor's id maps back to the expected key.